When a dialog is built with a list of items, a cursor, or an adapter, the list shows up empty unless the builder is also configured to close on item click. Plain item lists, and single-choice lists that stay open after a tap, have no rows at all. Every list dialog should display its rows whatever the close-on-click setting. That setting should only govern the single-choice behaviour and dismissal.

In create(), whenever p.items, p.cursor or p.adapter is set, the builder inflates a RecycleListView. It then assigns controller.adapter through a ternary gated on p.closeOnItemClick. When that flag is false the adapter is null, so the list view is created but never populated. The preference order inside the true branch is sound: a SimpleCursorAdapter mapping the p.tag column to text1, then the explicit p.adapter, then an ArrayAdapter over p.items. The only fault is the outer guard, which ties showing data to a dismissal option.

The fix is to drop the closeOnItemClick condition from the adapter choice and keep the same order. The flag still matters elsewhere. The javadoc on withSingleChoiceItems says create() builds a list adapter only when the flag is set, so I'll reword that comment so it no longer claims the adapter depends on the flag. The inline comment in create() changes the same way. I still need to check that the controller applies choice mode based on closeOnItemClick rather than on whether an adapter exists. One more case: the last fallback assumes p.items is non-null. That holds, because the outer condition guarantees at least one of the three sources is set, and cursor and adapter are checked first.

A test should build dialogs from items, from a cursor and from an adapter, each with closeOnItemClick both true and false. In every case the controller's adapter should be non-null, with the expected row count and text, and the checked item should still be applied. Clicking a row should still reach itemClickListener with the dialog and the position.